The sale screens don't agree on where `AccountInfo` lives. Some import it from `trapattern.common.model`, others from `trapattern.common.account`. The app should have one account class at `trapattern.common.bean.AccountInfo`, and every screen, including this today's-pick-up list, should use it so the app builds and shares one signed-in account.

This screen imports `AccountInfo` from `trapattern.common.model`. It pulls in `SaleQueryApi` and `TodayPickUpAdapter`, so it probably reads the signed-in account to query today's pick-ups. The application now keeps a single `AccountManager` keyed by `TradeType`, and it holds the bean-package `AccountInfo` built at sign-in. If this file keeps the old model-package class, its type won't match what `getAccount` returns, and the build fails or the screen reads a different object.

The fix is just to switch the import to `trapattern.common.bean.AccountInfo`. I keep the rest of `trapattern.common.model`, since `PendingOrder` and others are still used from there. The new class has getters for trader id, password, trade date and ware id, but no ware-name getter. I still need to check how this file uses the account and confirm it calls nothing the new class lacks. A test should check that the screen gets the SALE account from `ATradeApp.accountManager` and that the query goes out with that trader id and trade date.